The code that builds the music picker's item views uses a bare -2 for both layout dimensions, and it only makes sense because of a comment next to it. Readers should be able to see at the call itself that items are sized to their content.

In MusicPickerWindow, each item gets padding from the space_6 dimension plus hpad, and is then added with a LinearLayout.LayoutParams built from literal -2, -2. Next comes CENTER_VERTICAL gravity and a space_16 right margin. A comment is the only thing saying -2 means WRAP_CONTENT. The value is correct, but the meaning depends on that comment staying accurate and on readers trusting it. Related code has the same problem and is being cleaned up too: a raw 2 in ThreadUtils.postToMain calls and a raw 33 in SDK_INT checks.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and delete the comment, since the constant says what the comment did. The int value stays the same, so layout behaviour does not change: gravity, margin and padding are untouched. I don't see a behavioural test worth adding. It's enough to check that the picker items still render at their wrapped size with the same spacing.